The counting methods in the database class, getCountTotalBooks, getCountReadBooks, getTotalSessions and getTotalFinished, all keep their result in a local variable named rC. The name is cryptic and says nothing about what it holds, so anyone reading or maintaining these statistics queries has to work it out. I want the local renamed to say plainly that it is a count, with each method's behaviour left exactly as it is.

Each of these four methods follows the same pattern. It starts an Integer at 0, runs a single count query through db.rawQuery, takes column 0 from the first row, breaks out of the loop, closes the cursor and returns the value. The queries count BookCode over all books, ids of books where IsRead=1, ids in Statistics, and BookCode for books with ReadPosition >=0.99. The only issue is readability: the local is called rC, which gives no hint of its meaning. Calling it count fits what every one of these methods returns.

This is a naming-only cleanup, so I am keeping the loop-then-break structure, the Integer type and the SQL exactly as they are, even though the loop could be simplified to a single moveToFirst. Changing the structure would risk altering behaviour, and that is outside the goal. The rename is purely local to each method, so callers and the public signatures do not change, and no other file needs updating. I need to rename every use inside each method, at the initialisation, the assignment and the return, so nothing still refers to rC. There is no new behaviour for a test to cover. Any existing tests for these counts, for example the value being 0 on an empty table or the 0.99 threshold in getTotalFinished, should keep passing unchanged.